The lazily resolved view model owners in our fragments and their owner lambdas are typed as `K7.f`. That name says nothing about what the value is, so anyone reading `DefaultViewModelOwnerLambda` or the fragment constructors has to guess that it is a lazy owner. We want these owners declared and cast as `kotlin.Lazy` everywhere, with behaviour unchanged. The goal is that the lazy owner pattern, and the fact that it resolves at most once, can be read directly from the types.

`DefaultViewModelOwnerLambda` takes a `HomeFragment`, an owner lazy typed `K7.f` and a kind. Both switch branches cast the stored `ownerLazy` to `K7.f` and call `getValue()` to get a `ViewModelStoreOwner`. If that owner is an `androidx.lifecycle.j` and its `d()` returns a non-null factory, that factory is used. Otherwise it falls back to the fragment's own `d()`. The logic is fine. The problem is only that the opaque `K7.f` hides the fact that this is a lazy.

I am replacing `K7.f` with `kotlin.Lazy<Object>` in the constructor parameter and in both casts. I am not changing the `ownerLazy` field, which stays an `Object`, and I am not reshaping the lambda. The cast still has to happen at the use site because the field is untyped. A typed field would be tidier, but other lambdas such as `OnboardingLambda` keep the same pattern with a `captured` field. Staying consistent keeps this a pure type rename.

This only compiles if every producer and consumer agrees. The fragments that build the lazies through `u0_2.I(...)` have to declare their result as `kotlin.Lazy<Object>`, and the other owner lambdas that cast have to use the same type. So `I`'s return type probably needs to be `kotlin.Lazy` too, which I still need to confirm. `getValue()` must keep its meaning under the new type.

A test should check that, with a `LazyThreadSafetyMode.NONE` lazy, each kind returns the owner's factory when it is present. It should also check that the code falls back to the fragment's factory when the owner is not an `androidx.lifecycle.j` or its `d()` returns null.